Cancelling one reminder currently stops every other scheduled reminder that targets the same receiver class from firing. The receiver gets turned off for all of them. Cancelling should affect only the reminder with the given id, and the others should still arrive.

Today cancelReminder(context, cls, UniqueId) builds a ComponentName for cls and sets it to COMPONENT_ENABLED_STATE_DISABLED. It then goes on to cancel the PendingIntent for that particular id. Component enablement is per class, not per alarm. Disabling the receiver therefore silences every other pending alarm aimed at cls, even though their PendingIntents are still registered. The scheduling path already warns about this in its comment. It re-enables the receiver, but only when a new reminder is set.

I could drop the setComponentEnabledSetting call from cancelReminder entirely. Instead I'm switching it to COMPONENT_ENABLED_STATE_ENABLED, which keeps the structure intact and actively makes sure the receiver stays on for whatever is still scheduled. The per-id cancel logic stays as it is. I'm also updating both comments so they describe the receiver staying enabled. A test should schedule two reminders with different ids on the same cls, cancel one, and check that the receiver is still enabled and that the other alarm still fires.